The accessor for the logged-in user on the application object is called `getUser_2()`. The name is unclear, and it says nothing about what the method returns. Callers such as the friends/visitors fragment read the current user's id, avatar and visitor count through it. We want one clearly named accessor for the current user, used everywhere, so the code reads honestly.

In the friends fragment, `onResume` stores the visitor count when the list type is `TYPE_VISITORS`. The share-message path sets the `user_id` and `avatar` attributes on the EM message. Both get these values from `SummerApplication.getInstance().getUser_2()`. The same call appears across many fragments and activities: voter lists, request ids, bundle arguments and statistics logging. The `_2` suffix hides what the method is for. I'm renaming the accessor on the application class to `getCurrentUser()` and updating every caller in the same change. That is better than adding an alias, because an alias leaves two names for the same thing and invites drift.

This is purely a rename, so behaviour should not change. Every call still dereferences the result directly. That means the existing assumption of a logged-in user stays as it is, as the karaoke comment notes. I still need to grep the whole project, including the files not touched so far, for any leftover `getUser_2` references. The check is that the build compiles with no remaining uses, and ideally that the existing tests for voting and sharing still pass.